On the other user's medal screen, when the user has no background image URL, the whole header refresh aborts, leaving the rest of the header unset. The header should still refresh fully, with the top image simply left unchanged. Separately, the avatar should sit left-aligned with a margin and vertically centred, instead of staying centred in the middle.

The refresh compares user.getBg_image() against the URL stored as a tag on topImage under R.id.show_img, so a repeated event does not reload the same image. When getBg_image() returns null, calling equals on it throws. The surrounding try catches that, so everything after it in the block is skipped. I'll add a null check before the comparison so a missing URL just leaves topImage as it is. I'll keep the existing try rather than lean on it as control flow, because the rest of the refresh should run. I'll also rewrite the comment so it matches the new behaviour.

In the avatar branch, the layoutParams for headLayout get a leftMargin and CENTER_VERTICAL. These params probably already carry CENTER_IN_PARENT, which would override the margin. Calling addRule(CENTER_IN_PARENT, 0) clears that rule. A test should pass a user with a null bg_image and check that the later header fields still get set and the image is not reloaded.